The post details screen has several small faults. A username or description containing characters such as < or & is read as markup in the title line instead of shown as typed. The share download can still open the share chooser after its progress dialog has gone away. When a like or unlike fails or there is no connection, the optimistic count stays wrong and the like button stays dimmed for good. After several visits to the comments screen, only the last visit's new-comment count is passed back. All four should behave correctly.

The title is built by gluing item.username and item.description straight into a string passed to Html.fromHtml. Only the bold tag around the name is meant as markup, but any angle brackets or ampersands a user typed are parsed as markup too, so text gets mangled or vanishes. I'll HTML-encode both values with TextUtils.htmlEncode before concatenation, which keeps the bold wrapper and shows user text literally. I wrap each in String.valueOf so a null field still renders as it did before rather than throwing inside the encoder.

In the share flow, the download callback's onSuccess only checks auxCount > 0 before firing the ACTION_SEND intent. It ignores whether the progress dialog `message` is still up, so if the user dismissed it the chooser still pops up later. onFailure just dismisses the dialog. I'll require message.isShowing() as well and decrement auxCount when a share is actually launched, and on failure decrement it only if the dialog was still showing, then dismiss. Gating the failure decrement the same way keeps the two paths symmetric. I still need to check nothing else in that success body already decrements auxCount, or the count would drop twice.

The like flow is the largest fault. likeButton() sets likeEnabled to false, dims the button to 0.3, and applies the toggle optimistically. The listener's comment says only success re-enables liking, and indeed onUnableToConnect and onFailure are empty, so one dropped request leaves the button dead and the local count and the result extra showing a like the server never got. I'd rather undo the optimistic change than leave it in place: flip iLiked back, adjust numberOfNewLikes and item.numLikes in the matching direction, put the corrected BUNDLE_NUMBER_NEW_LIKES into intentResult with setResult, then refresh the count and toggle visuals through updateLikeCount and _likeToggleUI. onUnableToConnect will just call onFailure so both paths share this. Since network callbacks probably arrive off the main thread and this touches views, the rollback runs inside runOnUiThread.

One edge case in the rollback is offline mode. If isInternetOn is false the screen probably keeps the button dimmed for its own reason, so I set likeEnabled back to true but only restore the alpha to 1 when isInternetOn is set. The doc comment and the comment in likeButton() need rewording, since the button now waits for any reply, not just success.

For comments, onActivityResult adds each returned NUMBER_NEW_COMMENTS to item.numComments, but then writes only that single value into intentResult, overwriting the earlier one. Two visits adding two and three comments show five on screen but report three to the caller. I'll read the existing extra with a default of 0 and store the sum, and update the comment next to it to say both totals now add up the same way.

Tests should check that a description like "a<b & c" shows literally with the name still bold; that a failed or unreachable like restores the previous count, iLiked state and result extra and re-enables the button; that the alpha stays dimmed when offline; that two comment returns report their sum; and that dismissing the share dialog before the download ends does not launch the chooser.